The game service's foreground notification code calls methods on NotificationCompat.Builder under short, unclear names (v, A, B, x, b and so on) and uses an odd style class, so it does not read as, or build against, the normal support-library builder API. The pace announcement flag is also read through a config getter that does not match the speed setting the config provides. I want the service to build cleanly and show the same ongoing, colored custom notification, with pace announcements following the speed setting.

Right now the notification setup chains v(true), A(icon), B(new NotificationCompat.e_2()), x(0), o(pendingIntent), w, n, r(notificationViews), m(color), k(true) and finishes with b(). The later update path under apiLevel1 >= 11 also calls b(). Judging by the arguments, these line up with setOngoing, setSmallIcon, setStyle with DecoratedCustomViewStyle, setPriority(0), setContentIntent, setOnlyAlertOnce, setColorized, setCustomContentView, setColor, setAutoCancel and build. I'll swap each call for its named method and keep the order and argument values, so the notification looks and behaves the same. It is still started through startForeground with serviceId and later replaced through notify with id 1. Whether those two ids agree needs a separate look. I'm not changing them here.

The measuring service builds the same notification with the same unclear chain, so it gets the same renaming to keep the two services consistent. voicePace currently reads getVoicePaceEnabled. The config's setting is the speed one, so it should come from getVoiceSpeedEnabled. The other voice flags probably need checking against the config's names too. A test should build the notification and check that it is ongoing, has the custom content view, the small icon and the secondary blue color, and is replaced in place when updated rather than stacked. A second test should toggle the speed setting and check that voicePace follows it.